Product screens break when downloads fail or when a product is reopened from the cache without its description texts. For consumables this needs coverage. The screens should survive a server or image host that is down. A failed photo list should leave the photo arrow doing nothing. Repeated photo failures should end on the no-photo background. Missing texts should be fetched instead of crashing.

Today the consumables item screen takes a product from the "hc_" cache and passes getCharacter() and getSuccess() straight to Html.fromHtml. A copy can be cached through the photo path or a later page without those texts, and then fromHtml receives null. My fix starts MyInfoThread whenever either text is missing and lets case 3 show the texts. I prefer that to feeding an empty string, which would hide texts the product actually has. The equipment item screen and BusinessService get the same treatment, the latter through downLoad2 when the character is missing.

For the test I reuse the shared scenario in EquipmentTest rather than copy it. I pass failedDownloads the consumables current screen, an "hcid" of 3001, photo page 2, and openCategory403 as the list opener. It covers a reopened product with the server down, the image host down until the third photo failure, and a product cached without texts whose texts the list then loads. The consumables list needs one extra case, a product switch while the server is down. I swipe to the photo page, tap row 2 so its photos load, take the server down, and tap row 3. The test then cancels the dialog and clicks todetail3. After tapping row 3 again, one retry has to leave R.drawable.none as the photo background. The down helper points the property at a closed port, and StubServer.start() restores it.